On Android O and later, BackgroundPlayService and the other background services start in the foreground with an empty notification. That notification has no channel, title or icon, so it can fail or show nothing useful. Users should instead see a real notification with the app name and a "running" message.

Right now BackgroundPlayService.onCreate calls startForeground(10, new Notification()) when SDK_INT is at least O. A bare Notification has no channel, and from O on notifications are expected to belong to a channel, so this empty one is probably what breaks or shows blank. The project already has NotificationUtils in the push package. I'll create the channel with createChannel(), then build through createBuilder(getString(R.string.app_name), getString(R.string.running)). That is better than hand-building a channel in each service. Whether createBuilder sets a small icon is still worth checking.

The same fix goes into DownloadAttachmentService, DownloadOriginImageService, UploadOriginImageService and UploadAttachmentService, each keeping its own id. Their Notification import is no longer needed, and they need imports for R and NotificationUtils. The comment in UploadAttachmentService that describes the empty notification should also change. A test on an O+ device should check that each service starts without a foreground-notification error, and that the notification shows the app name and the running text.